The yards balance processor still reads and writes the customer's old yards balance field, which the stored customer no longer uses, so the code breaks. It needs to use the customer's current yards field for both reading and changing the balance. Reading should still return 0 when no customer is stored.

Today YardsBalanceProcessorImplementation loads the stored customer from CustomerDao and writes back a copy with yardsBalance set to update(customer.yardsBalance). getYardsBalance returns customer.yardsBalance, or 0 when there is no customer. The customer entity probably now calls this field yards, so both spots have to use that name. Renaming only the read would leave the write broken, and the other way round. I keep the no-customer case as it is: no write happens, and the read falls back to 0.

The file also imports a storage-level update helper from the common db package. Inside the copy, update should be the balance transformation this class supplies, probably a lambda parameter, not that helper. I drop the import so the name cannot resolve to the wrong function. setYardsBalance and any other write paths in this class probably need a look for the same field name. A test should pin down that getYardsBalance returns the stored yards, that an update writes the transformed value back through CustomerDao, and that with no customer the read gives 0 and nothing is written.